When checkout loads its payment methods, it always selects the last one, which discards any method that was already chosen and leaves no selection when the list is empty. The invoice path also relies on a fixed position. The already-chosen method should stay selected, held within the valid range, and invoice orders should be recognised by the method itself, not by its position in the list.

Right now, once the payment sources are ready, the code sets selectedIndex to paymentSource.getCount() - 1. That picks the last method every time and overwrites whatever was selected before. With no methods it sets -1. Separately, the pay path skips the authorization token and places the order with an empty nonce when the total is zero or when selectedIndex equals 2. That only works if the invoice always sits in slot 2, so reordering the sources or having fewer of them would send the order the wrong way.

My fix is to keep the current selection and clamp it: take the smaller of the current value and count - 1, then the larger of that and 0. The index can then never be negative, even when the list is empty. For the invoice case, I want to look at the actual slot through paymentSource.getSlot(selectedIndex.get()) and ask PaymentMethodPagerAdapter.matchesInvoice, not compare the index to a number. I still need to check that matchesInvoice exists and can handle whatever getSlot returns, including the case where the list is empty and index 0 has no slot. Tests should cover four things: a preserved selection, clamping when the list gets shorter, an empty list giving index 0, and an invoice placed at a position other than 2 still skipping the token.